The reload support code in the AppListener creator uses one-letter names throughout: `os` for the argument array, `s` for the method signature string, and `o` for the value handed back. When a super call fails to dispatch or a constructor signature is rejected, you have to work out what each letter means before you can read the code. The same code in AppListener and CallHistoryConstants is getting descriptive names, and this class should match them. Behaviour, dispatch and error messages must stay exactly as they are. Only readability is in scope.

Today `AppListener$1` has four places where reload plumbing passes values through short local names. The reload constructor takes `Object[] os` and forwards it to `init$1`. `access$super` takes `String s` and `Object... os`, switches on `s.hashCode()`, and stores each branch's outcome in `Object o`, which it returns at the end. `init$0` builds a one-element `os` array for `_access$dispatch`. `init$1` casts `os[0]` to a String `s` and switches on its hash. None of this is wrong. It is just harder to read than it should be, especially next to the comments that already talk about "signature" and "the requested signature".

The cause is only naming. The values have clear roles: the string is a method or constructor signature, the array holds the call's arguments, and the local variable is the result. I plan to rename them to `signature`, `args` and `result`. These match the names being used in the equivalent methods of `AppListener` and `CallHistoryConstants`. Keeping the three classes consistent matters more than picking the ideal word, because someone comparing them should see identical shapes. So I am not inventing different names here, and I am not restructuring the switch into a map or an if-chain. Either of those would change the pattern the other classes share.

The names must not reach anything observable. The comment says the Instant Run runtime resolves `access$super` by name. That means the method name, its static modifier and its parameter types stay untouched. Parameter names in Java are not part of the call contract, so `(AppListener$1, String, Object...)` is unchanged. The `InstantReloadException` format string, the class path literal, and every hash constant in both switches stay the same. So does the order of `Integer.valueOf(signature.hashCode())` in the message. Only the variable passed in changes, and it is the same value.

One spot needs care. In `init$0`, the array is assigned into its own first slot (`os[0] = os`, and after the rename `args[0] = args`). It reads strangely, and I am not sure what the dispatcher expects in that slot. I am keeping it as a mechanical rename so this stays a pure readability change. It probably deserves a separate look, but not mixed into a rename. I also need to keep the `hashCode` and `equals` locals inside the braced cases, so the new `result` name doesn't collide with anything. It doesn't: those blocks only declare `hashCode` and `equals`.

Nothing else in this class has to change. The other classes are getting the same treatment, so after this the constructors, `access$super`, `init$0` and `init$1` read the same way across them. I should still grep the project for any reflective access or generated callers that rely on parameter names. I don't expect any, but it is worth checking.

A test should pin down that behaviour is identical. Calling `access$super` with an unknown signature still throws `InstantReloadException`, and its message still contains the signature, its hash and "com/lanterio/service/data/model/AppListener$1". A known signature such as the `toString` one still returns the super result, and the `hashCode` and `equals` branches still box their values. `init$1` still accepts its two known hash cases, where the doc comment says the second runs `init$0` again, and still rejects anything else with the same message.